In the audio feed job tests, only the test about the player page's position actually has the player service running. The other tests, such as tapping a card to hand its audio to the player, run against a player manager that may or may not have a service bound, depending on which tests ran earlier. Their outcome therefore hangs on test order rather than on the behaviour under test. Every test in the class should start with the player service created and bound, as in the running app, and each should clean it up when it ends.

Right now a private helper, bindPlayerService, does the platform's part of the setup. It builds MyMediaService with Robolectric and registers its binder with the shadow application for the service's ComponentName. It then asks MediaPlayerManager2 to bind and waits up to 3000 ms for playerBinder to become non-null. Only playerPageShowsAndKeepsThePosition calls it, and it keeps the returned service as its player. Teardown checks whether service is non-null; if so, it stops and releases the manager, destroys the service and clears the field.

The trouble is that MediaPlayerManager2 is a singleton that outlives each test. The helper's own comment says a manager made in an earlier test found nothing to bind and has to be asked again. So a test like the card-tap one, which calls setMediaInfo and playWithReport, runs with no player service at all. It may also inherit whatever state an earlier test left in the manager. That does not match the app, where the platform always provides the service, and it ties results to execution order.

I'm making this setup a @Before method that assigns the service field, so every test starts from the same bound state. The other option the code suggests is calling the helper at the top of each test that needs it. That is easy to forget in new tests, and it keeps the order dependence for any test that leaves it out. A @Before method also lets the position test simply take service.get() as its player. The setup needs no return value, and its doc comment moves over with it.

Teardown then no longer needs the null guard: the manager is always stopped and released and the service always destroyed. I'll drop setting the field to null, since the next @Before reassigns it. One edge case: the service is built and stored before the bind assertion. So if binding times out, the assertion fails but teardown still has a service to destroy. If building the service itself throws, though, the field would still point at the previous test's destroyed service, and teardown would destroy that again. I accept that for now, but it is worth a look if such failures show up. I should also check that each test's own flows behave the same once a bound service is present, especially those that hand audio to the player.

As for what the tests should pin down: the "service bound" assertion now guards every test, so a broken bind fails at setup instead of surfacing as an odd failure later. The card-tap test should show the audio reaching the player and the player page opening with a real service behind it. The position test should still show 2:00 of 7:00 on the player page and store that position and duration in MediaCacheDao when paused. All of this should hold no matter which order the tests run in.